The theme dropdown builds each item's click callback in four places: thematic, seasonal, light and dark. Each one spells out the same positional constructor call, with only a bare trailing number telling them apart. The menu item wants a plain no-argument click handler. The type of what those calls produce is not clearly that, so the four sections need one shared, clearly typed way to get a click action. That action reports the chosen theme id and then closes the menu. The section index should be readable at each call site, and behaviour and callback reuse across recomposition must stay as they are.

Inside ThemeMenuContent, each of the four loops calls remember(onThemeSelected, theme) and constructs SelectItemClickAction directly. It passes onThemeSelected, the theme, expandedState and a literal index of 0, 1, 2 or 3. The result goes to SettingsUtils.ThemeMenuItem as onClick. Nothing at those sites says the object is a () -> Unit, and the meaning of the trailing integer depends on a comment that appears only once, at the thematic section. The light and dark loops sit further down and walk Themes.lightThemes and Themes.darkThemes. There the bare 2 and 3 are easy to misread.

I'll add one small private top-level function in this file. It takes the four values by name and returns () -> Unit, and it does that by casting the SelectItemClickAction instance. All four sites then call it with named arguments, so adjacentIndex is stated explicitly at each place. I could keep the constructor calls and add a cast at each one, but that repeats the same unchecked-looking expression four times. Putting it in one function also gives a single place to document what the click does: it reports the theme id and then closes the menu. I'm keeping the existing class rather than writing an inline lambda, because the comment says the remembered callback object is meant to be reused, and I don't want to change that.

The cast only checks at runtime that the object is a function of arity zero. If SelectItemClickAction does not actually implement that, the failure shows up when the menu is composed, not at compile time, so I need to confirm its supertype. The remember keys stay onThemeSelected and theme. expandedState is still captured but not keyed, as it is today. Each index value keeps its section: 0 thematic, 1 seasonal, 2 light, 3 dark.

A test should open the menu and click one item from each section. It should check that onThemeSelected receives that theme's id and that expandedState becomes false afterwards. It should also check that recomposing with the same onThemeSelected and theme hands ThemeMenuItem the same callback instance.